The tickets controller's stream code collects per-ticket results into lists by reaching into RxJava's `OperatorToObservableList.Holder.INSTANCE`. It also calls static `Observable.subscribe(subscriber, observable)` overloads and uses older messaging and subscriber types. These internals and older APIs no longer line up with the library and messaging versions the project is moving to. The controller should build against them while behaving exactly as it does today.

Here the lambda zips two sources and maps the pair through Lambda$91. The first source is the group's tickets, each mapped on the main scheduler, moved back to the api scheduler, logged, and gathered into one list. The second is the stable id from `ticketStore.stableIdForGroup`, with errors turned into a fallback value by Lambda$90. The only thing tying this lambda to the library's internals is the list-collecting step, which reads the nested `Holder.INSTANCE` field. That holder is an implementation detail. The same operator exposes a public `instance()` accessor, so I'll lift with that. It returns the same shared operator, so scheduling, zip pairing and the single-list emission stay as they are.

The same lift appears in Lambda$10, $13, $39 and $59, and I'm changing them together. In $13, $46 and $49 the static `Observable.subscribe(subscriber, observable)` calls become ordinary instance `subscribe` calls on the built chain. In the controller, the router's `getTicketsUpdates`/`getTicketsAvailable` are wrapped with `KotlinRxUtilsKt.toV1`, the mapper takes `MessageTicketsAvailable`, and `LoggerSubscriber` gives way to `LoggerObserver`. A test should check that an empty ticket group still emits one empty list through toList, and that a failing stable-id lookup still produces the fallback value, so the zip still emits.